In the product-album edit screen, two private methods have opaque single-letter names, g() and e(). One builds the views and creates the list loader. The other shows the loading indicator and fetches the album's details. Several comments refer to them by these letters, including a note on call order in onCreate and the header-button mapping. The names say nothing about what the methods do, which makes the ordering constraint easy to break. The methods should have descriptive names, and the comments should match, with behaviour unchanged.

Today onCreate fills the styles list and then calls g(), then initData(). g() looks up the header layout, sets the title and buttons, finds the XListView2, and creates the ListLoader only if loader is null. initData() just delegates to e(). e() calls loader.showLoading() and then dataService.getCaseAlbum with a MyProductEditAlbumCallback. So the order matters: e() dereferences loader, which exists only after g(). The existing comment says so, but in terms of letters that tell the reader nothing.

The work is a pure rename. g() becomes initViews() and e() becomes loadAlbumDetail(). Both are private, so callers can only be inside this class, and I need to find each one. There is also initData's call and the onCreate call. The comments need the same update: the ordering note in onCreate, the "created once" note beside the loader null check, and the onHeadItemClick comment that ties cases 0 and 3 to the setButtonsVisible call. I could inline e() into initData(), but keeping a named method leaves the structure as it is and keeps the change a rename only. I keep call order, the null guard on loader, and the callback wiring unchanged.

Because the methods are private, no outside code should break. I still want to search the class for any other g() or e() calls, and the class should compile. A test should pin down that opening the screen still creates the loader before showLoading runs, and that the album request still goes out for the given albumId.